The barcode result handling checks the scanner's result against a bare `0`, so the success condition only makes sense if you already know the convention the capture screen uses. The check should say in named terms what it means, matching the capture side, so the contract is readable and harder to break.

In `onActivityResult`, for request code 9001, the activity treats `resultCode == 0` as a successful scan. It then reads the "Barcode" parcelable extra when the intent is non-null. The comment explains the `0`, but the number itself says nothing. The capture activity sets that code on its side. It is also being moved off its literal `setResult(0, data)` to `CommonStatusCodes.SUCCESS`. Both ends of the handshake should name the same constant, so I compare against `CommonStatusCodes.SUCCESS` and update the comment to match.

`CommonStatusCodes.SUCCESS` is 0, so behaviour doesn't change. Any other code, including Android's `RESULT_OK` of -1, still counts as a failed read, as before. I'm not switching to `RESULT_OK`, because that would break the pairing with the capture side. The only other edit is the import.

A test should pin that a result with the SUCCESS code and a Barcode extra is handled as a successful read, and that any other code is not.